The quiz activities still cast every findViewById result by hand, for example (TextView), (Button), (EditText) and (AdView). The platform method is probably already generic, so these casts are redundant, produce lint and IDE warnings, and clutter the view setup code. I want the view lookups in the vocabulary quiz screen, and the matching ones in the other quiz screens, to drop the casts. No behaviour should change: same views, same ad loading, same quiz flow.

In onCreate, VocabQuizzActivity looks up questionTV, backTV, nextTV, resultTV, exitTV, timeTV, submitBtn and answerET, each with an explicit cast. It then looks up mAdView twice more, with an (AdView) cast, in the two places where the banner is set up after a result is shown. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That would make every one of these casts redundant, and that is what the warnings point to. Nothing is broken. This is cleanup so real warnings stand out.

The fix is to delete the casts. Each call then assigns straight into a field that already has the concrete type, so Java infers T from the assignment target. The compiler still inserts a checkcast because of erasure, so a mismatched layout id fails the same way it does today. I won't switch to view binding or a helper method. That would be a much larger change for no behavioural gain, and the point here is only to remove noise. The same edit applies to MultipleQuizzActivity, MultipleReadingQuizzActivity and MultipleListeningQuizzActivity. In the listening screen, findViewById is passed straight into the DownloadImageTask constructor, so inference there comes from the parameter type. That only works if the constructor is not overloaded ambiguously, which is worth a look.

Testing needs little. The build must compile with no new errors, the redundant-cast warnings should disappear, and a quick pass through the vocab quiz should confirm the question, answer, timer and result views still bind. The ad banner should still load when the results are shown.